The view layer's base node type is being moved to a new API: a new class name, a renamed accessor for the owning page, a renamed accessor for the numeric node id, and renamed child-manipulation methods. The tree-validation action still uses the old base type and old accessors, so it stops compiling as soon as the rest of the view package moves over. It needs to use the new base type and accessors. It must keep checking the same things: the root and every node belong to the current page, no node id appears twice, and references resolve.

Today ValidateTreeAction keeps a map from integer ids to ViewNode in nodesById and builds it fresh on each run. It asserts that the root GroupItem's getModelAs() is the current page. It then walks the tree recursively in verifyNode. For each node it checks that getModelAs() equals the root page and that getTag() is not yet in the map, and it adds the node under that tag. It checks files for image viewlets and other specific types, resolves each ToolbarItem link through findLayoutNode in checkReferences, and recurses into getChildren(). Every one of these touches the old ViewNode API. BasePage, ProjectIntegrityChecker and MovieSymbolClip are moving to com.lorrodor.shasta.view.Node, getHostPanel/setHostPanel and getNodeId/setNodeId, so this class has to follow.

The change is mostly mechanical. I drop the ViewNode import and use the new node type as the map's value type, as the parameter of checkReferences and verifyNode, for the result of findLayoutNode, and as the loop variable over children. I swap getModelAs() for getHostPanel() in both ownership checks and getTag() for getNodeId() in the duplicate-id check. BasePage writes out the fully qualified com.lorrodor.shasta.view.Node, probably because the bare name Node could clash with another Node type, such as an XML one, since it reads documents. I qualify the name here in the same way instead of importing it, so this class also avoids that clash and stays consistent. An import with the bare name would also work, as ProjectIntegrityChecker shows. That is fine only if nothing else called Node is visible in this file, and the qualified form sidesteps the question.

The semantics must not move. The identity comparisons against the page stay identity comparisons. The duplicate check still rejects a second node with the same id. Ids of -1 are a special unset value that ProjectIntegrityChecker fills in. If two unset nodes ever reach validation, they collide under -1 exactly as they did under the old tag value, so I keep that behaviour. I assume getLinks, getChildren and findLayoutNode keep their names and return types on the new base type. That needs a check once the view package compiles, along with the remaining callers of ViewNode elsewhere.

A test should build a small page tree and run the action. A well-formed tree should pass. A node whose host panel is a different page should fail with the ownership message. Two nodes given the same id through setNodeId should fail with the duplicate message. A toolbar link whose layout node cannot be found should fail.